The auction order list screen drives its refresh layout through single-letter calls like C, S, f, w and G. Nobody reading the fragment can tell what each one does without checking the library. The same unreadable calls show up in the other auction screens: brand, brand goods, liberal VIP and goods search. I want these replaced with the layout's descriptive methods, without changing behaviour. That means disabling pull-down refresh, loading the next page on scroll-end, finishing load-more on success or failure, and marking "no more data" at the end, so this paging code can be maintained safely.

The order list fragment disables pull-down refresh with refreshLayout.C(false) and registers loadData(page) through S { }. In the response handler it calls f(), w() or G(false). The surrounding comments and the branching explain what each call means. f() runs after a successful page, and again when page 1 has results. w() runs when page 1 is empty and the empty view is shown, and when a later page comes back empty. G(false) runs in the request's failure callback and in the branch that shows the "页面跑丢了" toast. From that usage I read them as setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false).

The same short names appear in sibling screens, so they need to be mapped consistently everywhere. There, I() and k(false) sit beside the load-more finishes and map to finishRefresh() and finishRefresh(false). q0 registers the refresh listener and becomes setOnRefreshListener. k0(5000, false, false) and O(5000, false, false) are the timed fallbacks and become finishRefresh(5000, false, false) and finishLoadMore(5000, false, false). I'm renaming the calls in place rather than wrapping the layout in a helper. Call sites differ in which combinations they use, and a wrapper would add indirection over what is just a naming problem. The overloads need care: finishLoadMore() must stay distinct from finishLoadMore(false), and the delayed three-argument forms must keep their arguments exactly.

Nothing about control flow should move. In this fragment, page still increments only inside the success callback, so a failed request retries the same page. The duplicated finishLoadMore() inside the page-1 non-empty branch stays as it is, even though it repeats the earlier call. The other screens the task lists should get the same renaming, and I'd still grep for any remaining single-letter refreshLayout calls. The meaningful checks are behavioural. Page 1 empty should show EmptyOrderView and disable further loading. A non-empty later page should allow another load. A failure should end the load-more spinner without advancing page. Pull-down refresh should stay disabled on this list.